The scroll panel clips its content to the panel area only when debug drawing is on. Normally the content spills outside the panel's visible region. It should be the other way round: clip in normal use, and leave the content unclipped when debugDraw is set, so the whole content can be inspected.

Right now `draw()` in ScrollPanel calls `Assets.setClip` with `offsetX`, `offsetY`, `clipWidth` and `clipHeight` only when `debugDraw` is true. After `super.draw()` it restores the full view clip from `GameHub.getViewWidth()` and `GameHub.getViewHeight()`, again only under `debugDraw`. So the condition is inverted. Normal rendering never clips, and children scrolled out of range draw over the rest of the scene. The fix is to negate both checks, so clipping happens by default and debug mode shows everything. The comment needs rewording to match.

Both guards have to test the same thing. Otherwise the panel could set a clip and never restore it, or restore one it never set. I'm keeping the existing structure rather than moving the restore into a finally block or a helper. That keeps the change minimal.

A test should check two things. With `debugDraw` false, drawing sets the panel clip and then resets to the full view. With it true, the clip is never touched. Other places that toggle or rely on `debugDraw` probably need a look too, in case any of them assumed the old meaning.